In the image preview screen, the two places that save a bitmap as a JPEG under the shared Pictures folder use local names that do not fit the rest of the Java code: a snake_case file name variable and an oddly capitalised stream variable. This makes the code harder to read and to keep consistent. The save logic should read with ordinary camelCase names, and its behaviour should stay exactly as it is.

The preview activity holds two near-identical blocks that build a File in a "share" directory under the public Pictures directory. Each names it from DateFormat.getDateTimeInstance().format(new Date()) plus ".jpg", opens a FileOutputStream, compresses the bitmap at quality 100 and closes the stream in a finally block. The locals are called file_name and fileOutPutStream. The snake_case name and the misplaced capital P in "OutPut" break the camelCase style used elsewhere. The same kind of cleanup is happening in sibling activities: porportion becomes cardWidth, insetPosition becomes insertPosition, and a fully qualified DefaultSliderView gets an import.

I'm only renaming, to fileName and outputStream, in both blocks. It is tempting to merge the two duplicated blocks into one helper, or to fix the issue the comment already points out: the name depends on the locale, and two saves in the same second write to the same file. Either of those changes behaviour or shape, though, so they belong in separate work. I'll leave the comment and the logic alone. Each block declares its own locals, so renaming inside one cannot clash with anything in the other. I still need to check that no other reference to the old names remains in either scope.

Since the behaviour does not change, a compile is the main check. A save from the preview screen should still produce a JPEG in Pictures/share named by the locale date-time. If a test exists, it should check that the output file name and its contents are the same as before.